The hand-written serializer for Location no longer fits the library and model in use. It depends on an exception type that should not be relied on, and it builds Location in a form the model no longer takes. Location should decode and report unknown fields as before.

Today the deserializer reads elements 0 and 1 with decodeDoubleElement and ORs each into seen1. It throws UnknownFieldException for any other index. After the loop, a check runs before the values are cast to Double and passed as the two arguments to Location. I will throw a plain SerializationException with the text "Unknown field $i". Callers that catch SerializationException still get an error for an unexpected index. The serializers for FeelsLike and DailyTemp get the same switch. I am probably moving off UnknownFieldException because it is not meant to be called directly from this code with the current library.

For construction, I will pass seen1 as a leading argument ahead of lat and lng. The sibling serializers pass fixed masks, 0b1111 and 0b111111, because their fields have defaults. Here the real seen1 fits better, since the check above it already requires both fields. Whether Location exposes a constructor that takes a leading mask like this still needs a look. A test should pin down three things: both fields decode correctly, an unknown index raises SerializationException, and a missing field still fails the existing check.